The account job tests start the main screen for an already-logged-in user, but the company signing guide now appears because the test's saved state lacks the "guide seen" marker. A real returning user would not see that guide. The tests should set up that same saved state so the main screen behaves as it would for such a user.

The helper mainAfterLogin rebuilds what a phone keeps after an earlier login. It parses the user JSON into an AuthInfo, stores it with SerializableSpTools.putAuthInfo, sets the login flag, and saves the IM credentials through IMLoginHelper. Then it sets up MainActivity with Robolectric. It never records that the signing guide was already shown. So MainActivity probably sees an unseen guide for this user id and opens it, and that gets in the way of what the tests check. A user who logged in before would already have that flag set.

I'd rather copy the real persisted state in the helper than change MainActivity or stub the guide out in every test. I'll call SerializableSpTools.setShowCompanyGuide with info.getId() after the login flag is set and before the activity is built. The flag is keyed by user id, so each user passed in gets its own marker. I'll update the doc comment to list this piece of state too. No other code needs changing. The existing tests should then run on the main screen without the guide in front.